When the preview's range is set from code rather than dragged, the two thumbs on the range seek bar move, but nothing else follows. Playback keeps running from the old position, the stored start and end times keep their old values, the next play click does not re-convert for the new range, and the range-change listener is never told. The preview should treat a range set from code exactly like a finished drag. This view also needs to build against the logging, file-path and range seek bar APIs that the rest of the app now uses.

When the user drags, the range seek bar's listener does the bookkeeping. The thumb-move callback cancels any conversion and pauses. It turns the thumb value into a playback fraction and updates only the thumb that moved. The range-move callback cancels the conversion and sets things up so that `rangeChanged` forces a new conversion on the next play click. The release callbacks pause and report the range to `rangeSeekChangeListener.onRangeSeek`. The play button then checks `rangeChanged`, `sourceItem` and `outputUri`. Depending on the result it either calls `setOutputFile` to convert again or just calls `play()`.

The code path that places the thumbs from `start`/`end` values does something narrower. It calls `rangeSeekBar.setThumbPercent(0, rangeStart)` and `setThumbPercent(1, rangeEnd)` and stops there. Setting a thumb this way fires no listener, so none of the bookkeeping above runs. `startSeek` and `endSeek` keep their old values, and playback is neither paused nor repositioned. `seekOnPlay` and `rangeChanged` are not set, so the next play click can play the stale output. The caller's `rangeSeekChangeListener` also never learns that the range moved.

I could make `setThumbPercent` fire the listener. That would change the seek bar's contract for every user of it, and it could produce a callback for each thumb. I'll keep the fix in this view instead. Right after placing the thumbs, I'll do what a finished drag does: call `pause()`, set `startSeek = (int) start` and `endSeek = (int) end`, call `setPlaybackTime(startSeek)`, and set `seekOnPlay` and `rangeChanged` to true. Then, if `rangeSeekChangeListener` is non-null, I'll call `onRangeSeek(rangeStart, rangeEnd)`. The bookkeeping stays in one place and the seek bar stays passive. I need the null check because not every host registers that listener. The int casts truncate any fractional part, which matches how `startSeek` and `endSeek` are stored.

The listener has to get the same units from both paths. The thumb-release path currently passes `seekBar.getThumbValue(0)` and `getThumbValue(1)`. I'll switch it to `getThumbPercent`, so a drag and a range set from code both report percents, the same as `rangeStart` and `rangeEnd`.

The rest of the file has to follow the renamed APIs it depends on. `AppLog` is now imported from `package_.if_.if_.else_.presets`, and its `log` calls become `info`, as in the effect activities. `MediaFileUtils.resolveFilePath` becomes `getPath`. That affects the play-click reconversion, building the output folder, deleting the old output, and deleting the output after a failed conversion. On the seek bar, `setListener` becomes `addListener`, `setThumbPosition` becomes `setThumbPercent`, and `applyRangeBounds` becomes `updateMaxWidth`. The listener callbacks are renamed to `onRangeChanged`, `onRangeReleased`, `onThumbReleased`, `onThumbChanged` and `onThumbPressed`. Their bodies stay the same apart from the logging call and the percent getter. I still need to check that the seek bar actually calls each renamed callback at the moment its name implies.

A test should set a range from code while audio is playing. It should then check four things. Playback is paused and positioned at the new start. `startSeek` and `endSeek` equal the truncated start and end values. The listener gets exactly one `onRangeSeek` call, with the same percents that were set. The next play click converts again instead of playing the old output. A second test should drag a thumb and check that the values reported on release are percents.